Push notifications are filtered and opened by the wrong id. The relevance check uses the push's own id instead of the child the push is about, and a tap does not say which user the push was for. Pushes should be checked against their child, and a tap should carry the addressed user and child, so the right child's screen opens.

Right now PushMessageHandler calls shouldNotify with notification.getId(), which is the push's own id from the payload, not a child. So the check that decides whether to show the push, with one sync and recheck allowed, compares a push id against children and probably drops relevant pushes or lets unrelated ones through. The tap intent goes to OpenPushBroadcast.createIntent with childId and the push id. The push id has nothing to decide once the notification exists, because getNotificationId already serves as the request code.

I'll pass notification.childId to shouldNotify, and build the tap with OpenPushBroadcast.newIntent(context, userId, childId, intents). The broadcast then can check the user and select the child before starting the back stack. childId can be -1, so shouldNotify and the broadcast still need a look at how they handle that. The broadcast's factory and receiver change with this. Tests should pin down three things: a push for a selected child is shown, a push for another user's child is not, and a tap selects the push's child and opens its screen above MainActivity.